Logging in still sends the username and password as query parameters on a GET request to the login endpoint, and the version field goes out under a key with a trailing space, "appVersion ". The server probably doesn't recognise that key. Login should send its credentials in a POST body and report the app version under the exact key "appVersion".

Right now the login call builds the request with OkGo.get(HttpConfig.LOGIN2). It chains username, password, serialNumber, androidVersion, phoneVersion, phoneProducer, the version and deviceType. Every step is wrapped in a GetRequest cast, and because the request is a GET, all of these, credentials included, end up in the URL. The version key is literally "appVersion " with a trailing space, so a backend reading "appVersion" probably never gets it. The fix is to switch to OkGo.post, which puts the same params into a form body instead of the query string. The parameter names stay as they are, apart from trimming that key.

The chain of nested casts has to change from GetRequest to PostRequest, and that needs the PostRequest import. I'll keep the existing cast style rather than reshape the chain, to keep the change small. The same login call runs again in MainActivity to refresh isOpenElectronic, so it needs the same verb and key fix. ModifyPasswordActivity also sends passwords over GET, so it should move to POST too. I still need to confirm the server accepts POST at these endpoints. A test should check that the login request is a POST, carries no credentials in the query, and includes a key named exactly "appVersion".